The service request screen injects the low-level image loader directly, while the activity's image loading is meant to go through the app's ImageLoaderProvider instead. Its injection wiring still asks the graph for the old loader type, so it no longer agrees with what the activity's `imageLoader` field expects, and the screen will not build or inject. The wanted outcome is that the service request activity receives the image loader provider through dependency injection, with its other injected members (schedulers, view model factory, media picker delegate, activity tracker, Android injector) wired exactly as before.

Today `ServiceRequestActivity_MembersInjector` holds a `Provider<ImageLoader>` from `com.selmetec.youla.base.image_loader.api`. It receives it through the constructor and the static `create` factory, and `injectImageLoader` assigns an `ImageLoader` to `instance.imageLoader`. The activity's `@Inject lateinit var imageLoader` is switching to `ImageLoaderProvider` from `com.selmetec.youla.providers`. After that, the injector's parameter type no longer matches the field, and the assignment in `injectImageLoader` fails to compile. The injector has to change to the same type.

I keep the field name `imageLoader` and the `@InjectedFieldSignature` string pointing at `ServiceRequestActivity.imageLoader`. That way the field's identity stays the same and only its type changes. The provider field `imageLoaderProvider` and the parameter names keep their names as well. Its position in the constructor and in `create`, fourth after `activityTrackerProvider`, stays unchanged, so any caller passing these positionally is still correct. I considered keeping `ImageLoader` on the activity and adapting it somewhere else. That would leave this screen out of line with the provider-based setup it is moving to, so matching the injector to the new field type is the straightforward fix. Only the import, the field type, both constructor/factory signatures, and the `injectImageLoader` parameter need to change.

There are a few things to check outside this file. The dependency graph that injects `ServiceRequestActivity` must actually provide an `ImageLoaderProvider`. I expect it does, because other screens probably use it, but the component and modules still need a look. If the binding is missing, the failure shows up at graph build time rather than at runtime. Every place in the activity that uses `imageLoader` must also call the provider's API and not the old loader's methods, and I still need to check that. Nothing else in this injector changes: `injectMembers` keeps its current order of calls, and the base-class injections through `BaseActivity_MembersInjector` are unaffected.

For verification, the key point is that building the module succeeds and that injecting a `ServiceRequestActivity` sets `imageLoader` to the `ImageLoaderProvider` instance the graph supplies. A small test could call `injectImageLoader` with a stub provider and check that the field holds that same instance. A test that opens the screen would confirm that product images still load through the new type.